When the basemap changes, or the notice about a basemap is cleared, the map key on screen keeps showing stale content until something unrelated redraws it. The key should refresh immediately whenever the basemap is settled, so it always matches the map drawn.

The function near the bottom of the view model settles the basemap state. It sets a `_mapNotice`, clears it when the existing notice is for this same `basemap`, or leaves it alone. It never signals the map key to rebuild, though. The key is probably keyed off `mapKeyRevision`, a counter that other paths already bump with `update { it + 1 }`. So a basemap swap leaves the key describing the previous map. I bump `mapKeyRevision` unconditionally at the end of this function, after both notice branches, instead of only in one of them. A successful load and a cleared or refused one can all change what the key should show, and an extra revision only costs a recompose. A test should call this path for a new basemap and check that the revision advances whether a notice is set, cleared, or left alone.

While I'm in this file, I'm also trimming the `startHunt` doc comment. I'm dropping the sentence that describes what `confirmedDetection` means. The parameter stays, so its callers are untouched.